Field and accessor names in the map overlay code do not match what they hold. RasterPoint calls its LatLng "visibility", and it needs a comment warning that this is not a LayerVisibility. LayerBuilder's manager fields are swapped or mislabeled. Rename them so each name says what it holds, and keep behavior unchanged.

RasterPoint stores a LatLng in a public final field named visibility and exposes it through getVisibility(). A class comment exists only to say that the field is not a LayerVisibility. That is a clear sign the name misleads. I will rename the field, the constructor parameter and the getter to latLng and getLatLng(), and then drop the comment because it is no longer needed. The LayerBuilder fields have the same problem. polygonManager holds a LabelManager and labelManager holds a PointLayer, so they become labelManager and pointManager. The argument order passed to the event handlers stays the same, and getPointLayer() keeps its name.

Keeping the old getter as a deprecated alias would only preserve the confusion, so I am doing a straight rename. Every caller of getVisibility() or of the public visibility field has to be updated. I still need to search the project, including any reflection or serialization code that might rely on the field name. This is purely a rename, so it needs no new behavior test. Still, a small test that the constructor's LatLng comes back from getLatLng(), and that getPointLayer() returns the PointLayer, would lock in the mapping.